The adapter for the list-row view of the product search results is named ProductSearchAdapter2. The name says nothing about how it differs from the grid adapter, ProductSearchAdapter. It should get a name that says it is the list-mode adapter, so readers and tests can tell the two apart.

The product list test covers the switch that toggles between layouts. When the type checkbox is unchecked, the test expects the RecyclerView's adapter to be a ProductSearchAdapter2 and the layout manager not to be a GridLayoutManager. When the box is checked, it expects ProductSearchAdapter. ProductFilterActivity builds its listAdapter from the same numbered class when the box is not checked. The trailing "2" hides the fact that this adapter draws list rows, so I am renaming the class to ProductSearchListAdapter.

This is only a rename. I am not merging the two adapters or adding a mode flag, so the behaviour stays the same. The class declaration, the activity's import and field type, its constructor call, and the test's import and instanceof check all have to change together. Any other reference in the project still needs a search so nothing stays broken. The test should keep asserting the list adapter type and the non-grid layout when the box is unchecked, and ProductSearchAdapter when it is checked.